The config screens carry some leftover clutter. There are unused imports such as android.util.Pair, needless Integer.toString calls when building log strings, and redundant casts on findViewById results. This raises lint warnings and makes the code harder to read. I want it tidied up with no change in behaviour.

In ConfigUserNetworkFragment, android.util.Pair is imported but probably not used anywhere in the file any more. The onError log builds its message with Integer.toString(status). String concatenation already turns an int into text, so the call adds nothing, and the logged text stays the same without it. The fragment already relies on the generic findViewById, since it assigns the ViewFlipper without a cast, so the cast-free style is settled here.

I keep this pass purely cosmetic and apply it the same way in the sibling files. In ConfigBoxLoginFragment I drop the casts to Button and ViewFlipper and the Integer.toString in its onError. In ScanQRActivity, execute(new Pair[0]) becomes a plain execute() so its Pair import can go. Because the task's varargs parameter still receives an empty array, that should behave the same. No test is needed beyond checking that the project builds and the log text reads as before.